The UI test helpers have been copied from package to package. ImmuneSteps, CalendarSteps, HerdStepsThree and BatchStepsTwo each have their own way to read a view's text, tap a view and capture the resulting toast, tap, and answer a dialog. In at least one test class, ReminderSettingsTest, the copy is a private method. These copies can drift apart and make the tests harder to maintain. The emergency-immunisation and history test, and its siblings in the other packages, should use one shared set of these basic view helpers. The behaviour the tests check stays the same.

The emergency and history test reads text through ImmuneSteps.text and captures toasts through ImmuneSteps.tapForToast, passing the content root and a view id. Other tests do the same with their own package's step class. CalendarTest and ReminderSettingsTest use CalendarSteps.tapForToast. BackFatTest uses HerdStepsThree.text, tap, tapForToast, backTo and answerForToast. FeedAndDeathTest uses BatchStepsTwo.text, tap, tapForToast and backTo. ReminderSettingsTest keeps its own private text(Activity, int) that casts the view to TextView and calls toString. These are all the same few operations written again and again.

AccountSteps already offers static tap, type and tapForToast; BackFatTest imports them statically today. So the natural home for the shared helpers is AccountSteps. I need to be sure it has the overloads every call site needs. That means text for both an Activity and a View, tapForToast with a root View and an id, tapForToast with a single View, and answerForToast. I still need to check whether text and answerForToast already exist there or must be added. backTo fits better in FarmSteps, which already holds navigation helpers like pick, settle and open, so I'll call FarmSteps.backTo there.

In this file the work is mechanical. Every ImmuneSteps.text becomes AccountSteps.text, and every ImmuneSteps.tapForToast becomes AccountSteps.tapForToast with the same arguments, and I add the import. The step calls that really belong to the immune domain stay on ImmuneSteps: menu, row, today, opens and tapInRow. The tap and type calls here are already unqualified, probably statically imported, and they don't change. I won't switch these call sites to static imports. Qualifying them with AccountSteps keeps it clear where the helper comes from, and it avoids clashes with the type and tap already imported.

I could instead keep each package's helper and have it delegate to AccountSteps. That still leaves the many copies in place, just thinner, and readers would still have to look up which one a test uses. Pointing the call sites straight at the shared class lets the per-package duplicates be deleted. I need to check that nothing else still uses ImmuneSteps.text or tapForToast before I remove them.

There are edge cases in matching the signatures. The calendar tests call tapForToast with a single View, while immune and herd call it with a root View and an id. Both overloads have to behave like the ones they replace, including how they drain the main looper and find the latest toast. If the shared version waits or settles differently, assertions like "Saved" or "There are no pigs in the stages chosen" could fail for reasons unrelated to this refactor. The shared text helper also has to work on EditText fields such as et_batch, tv_num and tv_name, and on TextViews such as tv_time. Casting to TextView covers both, because EditText is a subclass.

The tests are their own check here. This file should still assert today's date in tv_time and the "Saved" toasts. It should still assert the cleared name and number fields with an unselected tick, the "There are no pigs in the stages chosen" toast, the "B7" to "B9" batch correction, and the stored immunisation fields, all with the same expected strings. If the whole suite passes unchanged after the helpers move, the shared versions match the old ones. Any difference would show up at once as a failed toast or text comparison.